Querying a tax main record by organization number returns the record even when that organization is not enabled in the organization view. As a result, callers treat a disabled organization as having a usable tax main record. The query should return nothing in that case, consistent with the boolean check for the same organization.

Today loadTaxcMainByOrgNum in TaxcMainBusiness loads the document by org number and taxation system. It returns the document whenever TaxcMainService.isBillStatusAndStatus passes, and it never asks whether the org view is enabled. In the test, isTaxcMainByOrgNum already reports false for "A02" under CHN. So "A02" is probably set up as an org whose view is disabled, yet queryTaxcMainByOrgNum can still hand back its record. The fix is to also require TaxcMainService.orgViewEnbale(doc) before returning. Checking it first keeps the status check from running on a document that should be rejected anyway. Whether orgViewEnbale copes with a null doc still needs a look.

I add one assertion to the existing service test. queryTaxcMainByOrgNum for "A02" with CHN must return null data. That pins the query to agree with the boolean check. The existing true-path assertions for "A01" stay as they are.